The consistency-check tasks record their lifecycle state as bare integers: 1 for not started, 2 for running, 3 for finished and 4 for cancelled. The meaning of each number lives only in scattered comments, so readers must guess, and a typo would slip through silently. The state should be expressed through named values across every check task and its comments, without changing behaviour.

In the GAV-mapping denial-constraint check, check() sets state to 2 before any work and to 3 only after all queries have run and the summary is logged, just before notifyTaskMonitor(100). If the ABox is not a NewGAVMappingABox, no SQL runs, state stays at 2 and every count in consistencyMap stays 0. The sibling tasks work the same way. The constructors set 1, cancel() sets 4, and the result descriptions compare getTaskState() against 3. Nothing ties these numbers together except comments.

I'll use READY_STATE, RUNNING_STATE, FINISHED_STATE and INTERRUPTED_STATE. They need to be visible to every subclass, so they probably belong in ConsistencyCheckTask. I'll check whether they already exist there and whether other callers compare against raw numbers. Their values have to stay 1 to 4 so existing comparisons and any outside consumers behave exactly as before. This includes the odd path where a non-GAV ABox leaves the task in RUNNING_STATE. That is not something this rename should fix, only carry over. Comments that mention the numbers get reworded in the same pass. A test should assert that each constant equals its old number and that a completed check reports FINISHED_STATE.